In the item entry extension's XML output, the sale quantity (field 4) appears under a FAMILYNUMBER tag instead of a sale quantity tag. Anyone reading the transaction XML finds the wrong label and cannot locate the sale quantity. The field should appear under its correct sale quantity label.

In ItemEntryExtTrama, getSaleQty returns getInfo(4), so field 4 is the sale quantity. toXML writes that same getInfo(4) inside a FAMILYNUMBER element, and a comment inside getSaleQty records this mismatch. The value is right and the label is wrong. Consumers reading the XML see a family number that is really a quantity. I will emit field 4 as Saleqty instead. Its closing tag will follow the neighbouring ones like Dealqty and Saleprice, which have a space before the closing bracket. I will also drop the comment, since it will no longer be true. I am not renaming the getter or moving the field index, because the accessor is already correct.

Anything that parsed or compared against FAMILYNUMBER, such as expected-output fixtures, probably needs a look and an update. A test should set the sale quantity through setSaleQty, for example to 3, and check that toXML contains "<Saleqty>3</Saleqty >". That pins both the tag name and the spacing of the closing tag.